The shop presenter has fallen out of step with the shop screen contract and the types around it, so the shop screen cannot be built or wired up. The presenter should again satisfy that contract and the listener and goods APIs it relies on. Its behaviour must not change: attaching the view, refreshing the free-coin offers, resetting permission state and filling in each goods entry should all work as before.

The presenter implements ShopView, but its method names no longer match the contract. It attaches its view through attachView(ContextProvider), which calls LifecycleHelper.attach. It refreshes free goods through getFreeGoodsRefresh, which calls getFreeCoinInfo and is also called on itself at the end of an earlier callback. An anonymous listener overrides onReset to call PermissionStateUtil.resetState. ShopView now extends PresenterView<ContextProvider>, and the fragment now calls getPresenter().showLoading(). So every @Override has to match the new names: setView for attaching, showLoading for the free-coin refresh, and onShow on that listener. That last one I still need to confirm against the listener's interface. The name showLoading is unclear for a method that fetches free-coin data, but the contract fixes it. I am renaming in place and keeping the bodies as they are. Keeping the old names as aliases would leave dead methods and stale @Override targets.

When goods are built, the code calls proGoods.getSpentType().getNumber() in two places. The accessor probably now returns the value that Goods.setSpentType accepts directly, so I pass it straight through. I still need to confirm that the stored value is the same number as before. I also need to update the internal self-call to showLoading. Tests should check three things: setView still attaches the lifecycle, showLoading still issues the free-coin request and delivers the result to the view, and goods keep the same spent-type value.